The playback tests drive the media controller through one- and two-letter method names such as W(), z0(), j(), T() and c(). A reader has to guess what each call does, so a test like nextAndPrevious or the play-mode cycle is hard to review or extend. The tests should call the controller by its real player operations: seek to next or previous, seek to a position, set shuffle and set repeat mode. Assertions and behaviour stay the same, so the tests say what they exercise.

Today the tests in PlaybackTest call the controller through terse names. W() advances a track, z0() goes back, j(long) seeks, T(boolean) toggles shuffle and c(int) sets repeat mode. These line up with the meanings the screen-command and seek-to-fraction code uses at the same call sites, so I can rename in the tests using the same meanings. That gives W as seekToNext, z0 as seekToPrevious, j as seekTo, T as setShuffleModeEnabled and c as setRepeatMode. The call order has to stay exactly as it is. The mode test mirrors the mode button: shuffle off then repeat 1, then repeat 2 then shuffle on, then shuffle off then repeat 2. The SINGLE, SHUFFLE and ORDER assertions depend on that sequence. The second seekToNext after reaching index 2 must still leave the index at 2, and the two seekToPrevious calls must land on 0.

The same renaming has to happen in the production callers that use this controller type, and probably in other files as well. That includes the next and previous commands (getPlayWhenReady, getCurrentPosition, play) and the fraction seek. Otherwise the tests and the app would not compile against the same interface. I keep the controller type name v2.y_2 where it stands, because renaming the type is a separate matter and would widen the change. The tests need no new assertions. They already pin down the seek clock window of 30,750 to 31,000 ms after a 30-second seek and one second idle, the mode round-trip, and the resume flow after seeking to 5,000 ms. They just have to keep passing unchanged.